Clean up small redundancies in the playback player and its JavaScript bridge. Throwaway locals and a double round-trip through Double make simple steps look harder than they are. Tidy them without changing what the player reports for current time, how chat timestamps are parsed, or what status string reaches the server interface.

In the player's message handler, the formatted time from CommonUtils.long2DateString is stored in a local s that is used once, just to pass to cb.currentTime. When building ChatBean entries, the timestamp string is parsed by Double.valueOf into a primitive double tempTime. That value is then boxed again with Double.valueOf only to call longValue(). The boxing step does nothing, so parsing once and calling longValue() directly gives the same long. A non-numeric or null timestamp still throws as it does now. I am only removing needless steps, not adding validation.

JsCallJava has the same pattern: formatStr keeps the substring in temp before returning it, and retrieveStatus calls toString() on a String. Inlining both keeps the substring bounds (2 to length minus 2) unchanged, so a message shorter than 4 characters still fails as before. A test should check that decimal timestamps truncate the same way, that "[\"ab\"]" still gives "ab", and that the callback gets the same date string.